When a user picks one of their own gif pictures as the neon background, the choice is lost after the background list is saved a second time. This happens, for example, when another picture gets added. The picture then comes back unselected and no longer treated as a gif. A user's chosen gif background should stay selected and stay a gif however many times its list is saved.

In NeonBackgroundStore's serializer, "selected" and "isGif" are written as "1" only when the item holds Boolean true. Any other value, including the string "1", is written as "0". The list a page loads back through getExistingItems probably carries these flags as the strings read from the XML attributes. Saving that loaded list again, as happens when another picture is added, therefore quietly turns a selected gif into an unselected non-gif. I will have the writer also accept the string "1" for both attributes, alongside Boolean true. Both forms are already in circulation, and this is the narrowest fix. Changing the reader to hand back Booleans could be an alternative, but that would affect every consumer of getExistingItems, and those still need a look. The existing requirement that both keys be present, or a NullPointerException follows, stays as it is. The comment above the flags should be updated to describe the new rule.

The test in ProgramPagesTest should create an empty gif file in the cache directory. It then saves a single entry with Boolean true flags and String tag, value and imagePath, loads it with getExistingItems, saves that loaded list again, and reads it back. Both "selected" and "isGif" on the first item should still be "1".